Saving a finished picture only works the same way from one editor. The background save, with its progress dialog, its "Save photo in your Creations" and "Save Failed" messages, the stored path, the jump to Creations and the interstitial, is tied to the collage editor. The photo-editor, cascade and scrapbook screens need the same behaviour, so the saved file lands in the same place and Creations opens on it every time. Please make saving behave identically from all four editors. What is saved and where must not change.

Today SaveImageTask keeps a field typed as Pceinstacolgnames and reaches into it in onPostExecute. It dismisses editor.saveHelper if it is not null. On success it puts "sharecollage" as 2 into editor.prefsEditor, builds the path that must match where saveBitmap writes, stores it under "path", commits, starts CreationsActivity and calls editor.showInterstitial(). On failure it shows "Save Failed". The width and height are read in the constructor, before trimming. Because of that concrete type, no other activity can hand itself to the task.

The three other editors hold the same three things, but partly under different names. Pcephotoeditornameca has prefsEditor, saveDialog and showInterstitialAd. Pcecadnameacts has prefEditor, saveDialog and showInterstitial. Pcescrapbokcollagenams has prefsEditor, saveTask and showAdOrLoad. I could introduce a common interface and make all four activities implement it. That means renaming or wrapping members in every editor. Instead I take what the task really needs and pass it in. I widen the editor field to Activity. I add a private constructor that takes the preferences editor, a Dialog for progress, and a Runnable for the interstitial. Each editor then gets a small overload that passes its own fields and a method reference. Pceinstacolgnames keeps its public constructor, so its callers are untouched. The scrapbook screen switches its saveInBackground call from SaveTask to SaveImageTask. Whether SaveTask can then go away still needs a look.

One subtle point is timing. Before, saveHelper and prefsEditor were read when the task finished. Now they are captured when the task is built. If any editor creates or replaces its dialog or preferences editor after constructing the task, the wrong object would be dismissed or written. I still need to check the call order in each of the four saveInBackground paths. The method references also bind the activity instance at construction, which matches the old behaviour. The null check stays on the progress dialog. The preferences editor and the Runnable are assumed non-null, as before. I also need to confirm that each editor's field is in fact a Dialog and a SharedPreferences.Editor, and that the new overloads are visible from each activity's package. The local variable that shadowed the editor's prefsEditor goes away, since the field now serves directly.

The rest stays as it is: the save itself, the sampleSize reset to 2, the commit before starting the next activity, and the path-building comment that ties it to saveBitmap.

A test should cover each of the four constructors. It should check that a successful save writes "sharecollage" = 2 and the expected "path" into the supplied editor, commits, starts CreationsActivity and runs the supplied interstitial once. A failed save should only toast, with no interstitial. The given dialog should be dismissed in both cases, and a null dialog must not crash.